Every screen sets its ad page with a bare number (coupons use 6, lists 9, about 14, and so on). These magic numbers are duplicated across activities and easy to mistype or let drift. The wanted outcome is named, shared ad page identifiers, so that each screen's ad slot is clear and defined in one place.

In the coupon detail pager, onCreate adds the ad view to coupons_ad_linear_layout and then sets adPage = 6. CouponListing sets the same 6. Other screens hardcode their own values: Specials, CircularPageView and the non-shopping-list branch of ProductDetails all use 2; ShoppingList and ProductDetails' shopping-list branch use 3; Featured uses 1, S2GFeatured 7, Lists 9, CategoriesBrowse 10 or 11, About 14. Nothing ties screens that share a number together, so changing one slot means hunting for every literal. I'll add a shared utility class of named constants and replace the literals with them.

The values themselves must not change. CouponsDetail and CouponListing should both point to one coupons constant equal to 6. This is behaviour-neutral, so the thing to check is that each constant equals the literal it replaces. Other files set adPage as well and still need the same treatment. A small test should assert the constant values, so a later edit can't silently move an ad slot.